The background service that runs the talkie overlay, audio routing and notifications is full of bare integers where Android constants belong: window types, audio modes, volume stream and flags, intent flags, the immutable PendingIntent flag and API-level checks. A reader cannot tell what 2038, 3 or 67108864 mean without looking them up. Comments already have to explain some of them, and a wrong digit would go unnoticed. The code should state what it means through the platform's named values. Behaviour on every supported Android version must stay exactly as it is.

Right now the service decides the dialog window type with `sdkVersion >= 26` and then calls `window.setType(2038)` or `window.setType(2003)`. This happens in two places. In `handleMessage`, case 6 calls `audioManager.setMode(0)` and case 7 calls `setMode(3)`. Case 8 stores three local ints (0, 0, 1) just to call `adjustStreamVolume`. The chooser intent gets `addFlags(268435456)` and `addFlags(1)`. The notification setup tests `SDK_INT >= 26` twice and builds its PendingIntent mode as `FLAG_UPDATE_CURRENT | 67108864`. Every one of these values is correct, but the reader has to take the number on trust or on the comment next to it.

Each number maps to a platform constant. 26 is `Build.VERSION_CODES.O`. 2038 and 2003 are `WindowManager.LayoutParams.TYPE_APPLICATION_OVERLAY` and `TYPE_SYSTEM_ALERT`. Audio modes 0 and 3 are `AudioManager.MODE_NORMAL` and `MODE_IN_COMMUNICATION`. The volume call's arguments are `STREAM_VOICE_CALL`, `ADJUST_SAME` and `FLAG_SHOW_UI`, so it only shows the in-call volume UI without changing the level. The intent flags are `Intent.FLAG_ACTIVITY_NEW_TASK` and `FLAG_GRANT_READ_URI_PERMISSION`, and 67108864 is `PendingIntent.FLAG_IMMUTABLE`. I check each value against its constant before swapping, because a near-miss (say `MODE_IN_CALL` instead of `MODE_IN_COMMUNICATION`) would change behaviour quietly.

I am replacing the literals directly rather than adding a local constants holder or a helper for the repeated overlay-type branch. The platform names are already the canonical vocabulary, and a wrapper would just be one more thing to read. The overlay branch appears twice and could be factored out. I am leaving it duplicated for now so this stays a pure readability change with no structural movement. The case 8 locals go away because the named constants make them pointless. The chooser comment still mentions "flag 1". I reword it so it no longer refers to a number that is gone.

There is one edge case that matters. `TYPE_APPLICATION_OVERLAY` and `FLAG_IMMUTABLE` are newer than some devices the app supports. They are `static final int` compile-time constants, so javac inlines them and older devices see the same integer as before; no field lookup happens at runtime. The overlay constant only runs behind the `>= O` check anyway. `FLAG_IMMUTABLE` is ORed in unconditionally, exactly as the literal was, so that does not change. Lint may flag `InlinedApi`. I will look at whether that needs a suppression rather than assume it. This also needs a compile SDK new enough to have these fields, which it probably already has given the API 31 comment.

Other files carry the same habit. The overlay layout params class has the same 26/2038/2003 branch. The recording view reads `Calendar` fields by index and checks `SDK_INT >= 29` for the MediaStore path. Those move to `Calendar.YEAR`, `VERSION_CODES.Q` and the like in the same pass. In this file I need to check the imports, probably adding `WindowManager`, and confirm `AudioManager`, `Intent` and `PendingIntent` are already in scope. Resource ids such as 2131492921 and the renderer's `setMode(8)` are app-specific, and I leave them alone.

Since nothing should change, tests should confirm equivalence. A small unit test can assert that each named constant equals the integer it replaces. That pins the swap down even if someone later edits the names. On devices, I want to see the overlay dialog appear both below and at or above API 26, and speaker and earpiece routing switch through cases 6 and 7. Case 8 should show the volume UI without moving the level. The chooser should open the recorded audio, and the notification's content intent should still launch the main activity on API 31 and later.